The invoices list that comes from the billing account shows up empty or broken. The invoice rows also carry no record id, work order, account or contact, so tapping a row cannot open the matching FSM invoice, and the linked work order and customer cannot be shown. The listing should parse the finance service's answer correctly. Each invoice row should then be enriched with the record id, work order, company and contact of its matching record in the Invoices module for the selected view. Failures should still fall back to an empty list.

Right now safeFetchInvoicesJalbeVan calls getBooksInvoiceList and runs Gson straight over the response body into InvoicesList.InvoicesResponse. The finance function does not return the listing at the top level. It returns it as the string value of a "response" field, which is how the invoice link alert already reads it. Mapping the outer object therefore yields an empty invoicesList. The fix is to take body["response"] as a string and parse that text. If the field is missing, fall back to an empty InvoicesResponse as before.

Even a correct listing only holds finance-side ids. The rows need the FSM record id for navigation, plus work order, account and contact. Those live in the Invoices module, linked through ZBilling_InvoiceId, which should map to billingId. The existing bulkRecordsJson helper can fetch the records of view cvId, with an empty JSON body, page 1 and 200 per page. I parse them as FsmInvoiceList.FsmInvoicesResponse. I join on billingId == invoice.id and copy over id, workOrder, company and contact. Company and contact are typed as WorkOrderSf lookups on the record but as strings on the listing row. I serialize them as a small {id, name} JSON string so the row keeps the same shape a lookup string would have. That shape probably matches what the row renderers parse, which still needs a look. Doing the join here, rather than having the list screen fetch records per row, keeps it to one bulk call.

There are edge cases. Invoices with no matching record keep null FSM fields. Only the first page of 200 records is read, so matches beyond that are missed. A null lookup stays null. Any exception, including a non-string "response", is caught and gives an empty response. The InvoicesList model needs fsmId, workOrder, company and contact on the invoice, and billingId on the FSM record, if they are not there yet. A test should check that a wrapped "response" string parses, that a matching record fills all four fields, and that an unmatched invoice is left untouched.